The competency result screen's interactor no longer compiles against the current data layer. The settings provider now exposes its settings as a property, and the result model's constructor parameters have been renamed. The interactor needs to build the same result as before so that the screen shows completion time, name, remaining attempts, progress and best and worst competencies.

In getCompetency I read the global settings through competenciesSettingsProvider.getSettings() and merge the competency's testSettings over them. I then build a CompetencyResult using named arguments such as finishedTest, name, retries, progress, bestCompetencies and worseCompetencies. The provider now exposes settings as a property, and CompetencyResult's parameters are now called time, title, attempts, percent, best and worst. CompetenciesDetailsInteractor moves to the same property access, because the old getSettings() call sites no longer compile.

The fix is a rename only. I access settings as a property and map each value onto its new parameter name. The values stay the same: the formatted completedDate, the name, turnsCount minus currentTurn, the statistic percent, and the two sorted lists. I keep named arguments rather than switching to positional ones, because a silent swap of best and worst, or of time and title, would compile and go unnoticed. It is still worth checking whether any other callers of CompetencyResult or getSettings() need the same update. A test should check that attempts equals turnsCount minus currentTurn, and that best and worst land in the right fields.